On the medições-by-situação screen, the "disponibilizadas" situação option can wrap or break its label instead of showing the whole word on one line. That looks broken and hurts readability on small phones. The screen tests should catch this label layout problem, not only check click behaviour.

Right now LancamentoActivityTest finds rbn_lancamento_situacao_medicoes_disponibilizadas and clicks it. It then checks the filtered rows and the extras of the contrato it opens. Nothing checks how the label is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count would tell us little. I plan to run the class with GraphicsMode NATIVE so TextView layout reflects real font metrics. Then I can assert that getLineCount() is exactly 1 before clicking.

The fix to the layout itself, probably the radio button's width or text size in the layout resources, still needs a look. It should be checked at the default test screen size. InicioAppTest is moving the same way: it now scrolls each principal-screen entry into view and asserts the label isn't clipped. So both screens get real-layout assertions. The test should still click the option afterwards and keep the existing row and extra checks, so behaviour stays covered.